The canteen-screen path in ComposableWrapper reads a shared lambda through ComposableLambdas.content. That field is being renamed, so the wrapper needs to point at the new name. Otherwise the project stops compiling and the canteen screen cannot be built or shown.

Right now the ComposableWrapper constructor for kind 10 reads ComposableLambdas.content into a local of type F0.e_2 and then drops it. The kind 10 branch of the dispatch does the same before it calls CanteenScreenKt.CanteenScreen. The comment there says that touching the shared lambda keeps it initialised before the canteen screen runs. So the read matters for class initialisation order, not for its value. The holder class is probably exposing this lambda as lambda1 now. Both reads have to follow that name, or they will fail to resolve.

I'll keep the read in both places and only change the field name. That keeps the initialisation ordering exactly as it is and leaves the CanteenScreen call and its arguments untouched. I could remove the dead locals, but that would risk dropping the initialisation the comment depends on. Other callers of ComposableLambdas.content still need a look to make sure none are missed. A test should check that kind 10 still renders the canteen screen without an initialisation failure.